Config parsing in AppConfigStore and the game callbacks each build their own Gson instance. A fresh one per config read is wasteful, and separate instances may deserialize the same JSON differently. All JSON handling should go through one shared, consistently configured Gson.

Today AppConfigStore parses the config text into a JsonElement. If that element is a JSON object, it calls new Gson().fromJson with a TypeToken for HashMap<String, Object>. Any RuntimeException is caught, logged as "bad config", and turned into an empty map. So every parse of an object config allocates a throwaway Gson. DefaultCallbackImpl likewise holds its own new Gson() per instance. I want a single shared instance, JsonHelper.GSON, so both places use one configuration.

I'll swap the call in AppConfigStore to JsonHelper.GSON and drop the now-unused Gson import. I'll also point DefaultCallbackImpl's gson field at the same instance. The shared Gson must be immutable and thread-safe, which a plain Gson is. Whatever options JsonHelper sets could change how numbers or nulls come back inside the Object map, so that still needs a look. A test should check that a valid object config comes back as the same map as before, and that non-object or malformed text still gives an empty map.